The book click handler declares a local copy of LivrosActivity.DEFAULT_POSITION in both the title-click and the second case, but never reads it. These dead locals clutter the handler, trigger unused-variable warnings, and mislead readers. They should be removed without changing behavior.

In BookClickListener's onItemClick, cases 0 and 1 each cast the activity to LivrosActivity and then declare a final int defaultPosition from LivrosActivity.DEFAULT_POSITION. After that, they build an Intent for CapitulosActivity and a Bundle carrying the book id. Nothing in the part of each case I'm touching reads defaultPosition. I still need to check the rest of both cases to be sure no later statement uses it. If none does, the declaration only suggests the default position plays a role when it doesn't.

Deleting the two declarations is simpler than wiring the value into the bundle, because I have no reason to believe the target activity expects it. Reading a static final field has no side effects, so removing it changes nothing at runtime. LivrosActivity.DEFAULT_POSITION may be referenced elsewhere, so I'll leave the field itself alone unless a search shows it has become unused. A test should confirm that clicking a book in either case still starts CapitulosActivity with the correct id_livro extra.